The mapper builds its required-sources set through an unclear helper, `je1.h1_2.setOf`, instead of the standard Kotlin collections utility that the rest of the codebase is moving to. The same set construction should go through the well-known library call, so readers can tell what it does and what it depends on.

Right now `TelroTixMapper.sources` is built by passing an array of `REMOTE_FEATURE_TOGGLES` and `QUEST_ENTRANCE` to `h1_2.setOf`, and `getSources()` presumably returns that field. The helper's name tells a reader nothing, and the same helper shows up across many classes: feature configs, offer types, ticket options, deposit product types, state keys. Sometimes it is paired with `g1_2.setOf` for single elements or `w0_2.mapOf` for maps. I want every one of those calls on `kotlin.collections.SetsKt` (and `MapsKt`) instead of a one-off replacement.

In this file the change is limited to the import and the call. The vararg array overload of `SetsKt.setOf` takes the same array. Whether the resulting set behaves like the one from `h1_2` (element order, immutability) is worth checking in any code that depends on it. Other call sites go through the same swap, including single-element and `emptySet` uses, and the remaining `je1` imports still need hunting down. A test should assert that `getSources()` contains exactly those two identifiers.